When a rider picks a travel date in the bus subscription screen, the month in the chosen date comes out one too low. For example, March shows up as 2. The stored date/time string should carry the real calendar month so the booking reflects the day the user actually picked.

Right now onDateSet builds selectedDateTime from year, monthOfYear and dayOfMonth, joined with " - ". It uses monthOfYear exactly as the DatePickerDialog reports it, and the comment even says so. The picker's month is zero-based, though, so January arrives as 0 and every month in the string is off by one. This string resets on each date pick and is then followed by the time selection. Whatever reads or sends it downstream gets the wrong month. December becomes 11, and January becomes 0, which is not a valid month at all.

The smallest fix is to add one to monthOfYear at the point where the string is built. I'll also update the comment so nobody "fixes" it back. I'm not zero-padding, because the current format doesn't pad and the consumers of this string probably expect that unpadded form. That still needs a look in the time-picker callback and wherever the string gets parsed. A test should check that picking January gives month 1 and December gives 12.